The vault list screens (social, email, bank, card, other, contacts, photos) contain confusing leftovers. There are discarded calls like socialList.size(), variables with unclear names like aadapter, and a bare 1 passed as the list orientation. These make the screens hard to read and review. The wanted result is clean, self-explanatory code that behaves exactly as it does today.

In the social screen's setup, socialList is cleared and refilled from dataManager.getAllSocials(). A bare socialList.size() call follows, and its result is thrown away. It has no effect, so I can delete it. refreshView() builds a SocialAdapter into a local named aadapter, which I rename to adapter. It also builds a LinearLayoutManager with the literal 1, which only makes sense if you know that 1 means vertical. The Javadoc currently has to explain that, so I replace the literal with RecyclerView.VERTICAL and reword the comment to describe a vertical list that keeps order.

Behavior must not change. The constant has the same value as the literal, the list stays non-reversed, and the empty branch stays as it is. Using the constant needs RecyclerView imported in this file, which I still need to check. The same cleanup applies to the sibling activities. For Contact_Activity, this also means dropping the redundant SQLiteOpenHelper alias and its now-unused import. Photos_Activity gets the same orientation fix in its grid plus some renames. There is no new logic to test. A build plus a quick check that each list still renders vertically is enough.